Our Robolectric UI tests press buttons and rows by calling performClick straight on the view, and the region picker uses performItemClick with a null view. That runs the listener even when a real user could not tap the view: it might be hidden, disabled, off-screen or not laid out yet. So a test can pass on a screen that is actually broken. Every test tap should behave like a real finger, failing loudly when the view is missing or cannot be tapped. Each test file should not have its own slightly different version of this.

Right now the nearby tests call performClick on whatever findViewById returns: the filter entry nearFlierLl, the sex, status and distance rows, btnOk, and the first child of rv_nearby. The region test picks a province with provinces.performItemClick(null, index, 0) and then clicks tv_sure. None of these calls checks that the view is on screen, enabled or laid out. The null-view item click never goes through a real list row at all, so the adapter's row views are never tested.

Other test files work the same way, and two of them already have their own helper. SettingScreens.tap does an assertNotNull and then calls performClick. Screens.tap only calls performClick and then settles. These helpers check different things, and neither checks more than non-null. I want one shared tap in AppTestSupport that guards like a real touch. Any tap on a null, invisible or disabled view should fail at that line with a clear message, not pass quietly. NearbyTest, MomentScreens, MomentsFeedTest and NotificationTest will import it statically. The two local helpers will call it and keep their own waits afterwards. SettingScreens keeps its idle(600) and Screens keeps settle(300), because the comment there says the click listeners drop a second tap made in the same pass. SettingScreens can drop its own assertNotNull, because the shared helper should cover null.

I could have kept performClick and only added visibility asserts next to each call. But that scatters the rule across files, and it is the same drift that produced two different local helpers. One shared entry point is easier to tighten later.

The province list is the awkward case. A real user taps a row, so I will call setSelection with the index of "浙江" from CityParseHelper.getProvinceNames(), wait briefly with idle(100) so the ListView lays out again, and then tap getChildAt(0). This assumes that after setSelection the chosen province is the first visible child. That holds only if the list can scroll far enough to put it at the top. If the province were near the end of the list, child 0 would be a different province. Zhejiang is probably far enough from the end, and the assertion on tvLocation reading "浙江 杭州" will catch it if not. Using the selected row this way means the tap goes through the adapter's real row view, which the old performItemClick(null, …) never touched.

Rows taken from a RecyclerView with getChildAt, such as the nearby list, the feed and the notification list, only work under a real-tap check if the item view itself is visible and clickable. If some adapter sets the listener on an inner view instead, that test will now fail. That is exactly the kind of gap I want surfaced, but those failures still need to be checked one by one.

What the tests should pin down stays the same: the filter results ("Near Close", "Near Far"), the UserInfoActivity started with the right userId, the "浙江 杭州" location, and the "Region Verified" result. These should now pass with taps that would also work for a person. The shared helper itself needs a small check that it rejects a hidden or disabled view, so it cannot quietly slide back to a plain performClick.